When the template converter turns an MQL iterative filter (on bo or rel) into UQL, it quietly drops any filter it cannot parse, so users get results that are broader than they asked for. Only equality comes out correctly. `!=`, the comparison operators and multi-value lists are lost or garbled. Unparsable filters should be refused with a clear "Iterative filter not supported" message, and the other operators should be translated faithfully.

Right now the bo and rel iterative-filter branches of CloudViewTemplateConverter catch any parsing exception, log it at debug and carry on. The filter setter is then skipped, and the existing test, unparsableFilterIsLeftUnset, even pins that behaviour down. In the UQL writer, only CVTMqlOp.EQ emits ":". Every other operator emits nothing between "]" and the value, so `>=Frozen` turns into `]Frozen`, and `!=` loses its negation. When there is more than one value, no value is written at all. I'll rethrow from both catch blocks as a CVTException with the "NotSupportedIterFilter" key and the parser's message. I'll give CVTMqlOp a UQL token per constant so the writer just appends op.getUql(). NE maps to ":" with a "NOT " prefix before the bracket. Multiple values are joined with " OR " inside parentheses.

Tests need to cover both the bo and rel paths being refused with "Iterative filter not supported: Unexpected text in MQL where clause: current". The expand test should also cover `!=` producing "NOT [x.color]:Red" and `>=` producing "]>=Frozen". I still need to check that the catalog entry for NotSupportedIterFilter exists and reads the way the test expects.